Picking a song to insert into the audio being edited does nothing useful: the editor ignores the file the music picker hands back, so the insert never produces the combined audio. Adding or mixing picked music into a video has the same fault. Picked audio should go in at the start marker of the edit (and be used for video mixing) so these features work again.

When a pick comes back, `AudioEditActivity` takes the file location from `audioModel.path` and passes it as `fileUrl` to `presenter.showAddress` (with only `startTime`) or `presenter.showRoute` (with `startTime` and `endTime`). The picker's tabs, however, fill the picked file into the model's `mimeType` field, which is an unclear name for a file location, and `path` is probably left empty. So ffmpeg gets no input file. `VideoAudioMixPresenter` has the same mistake: the mix call, the duration lookup that sets the `on` flag, and the delayed-audio args all read `mediaItem.path`. I could make every picker tab also fill `path`, but that touches each tab and any other code that reads the model. Reading `mimeType` where the picked file is consumed is smaller and matches what the picker really returns. Both branches in the activity need it, and `VideoSoundToolsTest` must build its `MediaItem` with `mimeType` so it matches.

The new test opens a 4-second tone and puts `startPos` at the pixel for 1.0 seconds. It clicks `insertButton`, checks that the next activity started for result is `MusicListActivity`, and returns `RESULT_AUDIO_PICKED` with a 2-second tone under `audio_selected_model_key`. It waits until `editHistory` holds one entry, then expects the result to have about 300 frames, within 2.